When a test waits on the main looper, work that is posted with a delay, or that runs frame by frame (animations, a dialog or sheet coming in), never runs, so the wait times out. The wait should let time pass the way a real main thread does.

Right now idleMainUntil calls idle() on the main looper's shadow and then sleeps 10 ms, up to a 10 s wall-clock limit. idle() only runs tasks that are already due. It never moves the looper's clock, so anything posted for later stays queued. A condition that depends on delayed or per-frame work can therefore never become true. I want each turn to call idleFor with 16 ms, so the looper clock moves about one frame per turn, and to shorten the sleep to 5 ms. The sleep still gives background coroutines a chance to progress.

I prefer idleFor over runToEndOfTasks. Jumping to the end of the queue could skip ahead in big leaps, or never finish if an animation keeps posting frames. Advancing frame by frame keeps events in order. The 10 s limit still counts wall-clock time, not looper time.

The start-up test's own looper loop should move in frames the same way. A test should pin down that a postDelayed task is seen as done once it comes due.